Two problems in the consignments list bottom sheet. Generated consignment numbers from a range come out in the device's locale digits, so on devices with some locales they are not plain ASCII digits and will not match real consignment numbers. The sheet can also crash when the offset-tracking effect reads the sheet's position before the sheet has been laid out. Range numbers should always be ASCII digits, and the sheet should open without crashing.

The LaunchedEffect keyed on sheetState wraps sheetState.requireOffset() in snapshotFlow and copies each value into currentOffset for confirmValueChange. The comment above it already says requireOffset throws until the sheet is laid out. Because the first read happens inside snapshotFlow, the exception probably escapes the collection and takes the composition down. I'll wrap the read in runCatching and emit null when it fails, then update currentOffset only for non-null values. That leaves currentOffset at its previous value until layout. Since snapshotFlow re-runs the block when the state it read changes, collection should pick up the real offset once layout completes. I'd rather keep requireOffset than look for a non-throwing accessor, so the change stays local. I also need to check that confirmValueChange copes with the initial currentOffset.

In the range loop, String.format("%0${length}d", i) uses the default locale. Under locales with native digits, such as Arabic, that yields non-ASCII digits. Passing Locale.ROOT makes the output ASCII while the zero-padding and growing width, like 98 up to 101, stay the same. I'll update the comment to match. A test should run the range under an Arabic default locale and expect ASCII, zero-padded output.